Some code only needs to set up a player's cast button, yet today it has to depend on the whole cast manager: connection state, routing, menu items and playback. That couples button wiring to the full cast session and makes it harder to reuse and fake. The button setup should be reachable on its own.

CastManager currently holds everything about the cast session. That covers route availability, connection state, device info, routing, the cast menu item, and buildCastButton(context, mediaRouteButton). A player that only wants its MediaRouteButton configured still has to take the whole manager. Because of that, the file imports the support-library MediaRouteButton just for this one method. I want that single capability split into its own small interface, CastButtonBuilder, which declares buildCastButton and nothing else.

I keep CastManager extending CastButtonBuilder rather than dropping the method from it. That way every existing caller and every implementation keeps compiling with the same signature, and the MediaRouteButton import moves to the new interface. buildCastMenuItem stays on CastManager, since it is a menu concern and not the player's button. Next, I need to check where players depend on CastManager only for the button and narrow them to the new type, and to check any fakes in tests. A test should show that a CastManager implementation can be used as a CastButtonBuilder and that calling buildCastButton through the narrower type still configures the button.